In the playlist manager, the two places that open the shared preferences holding the playlist status pass a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended access mode directly. Reading and writing the status must keep behaving exactly as they do now.

Right now readStatus and setStatus both call getSharedPreferences with the same long preferences file name and a literal 0. readStatus carries a comment explaining that mode 0 is MODE_PRIVATE. The value works, but a reader has to know or trust that mapping, and the comment can drift from the code. Using the named Context.MODE_PRIVATE constant states the intent in the call itself, so the comment's first sentence can go. I keep its note that the file and key names must match those in setStatus, because that coupling is still real.

MODE_PRIVATE is defined as 0, so this changes only how the code reads. The stored file, the "STATUS" key and the valueOf parsing all stay as they are. I need to check that Context is imported in this file; it probably is, since ContextWrapper is already in use. I could also pull the duplicated file name into a shared constant, but I'm keeping this change to the mode argument. No new test is needed beyond confirming that a status written by setStatus is still read back by readStatus.